In BoysStickerActivity, the nine thumbnail ImageViews on a sticker page carry unrelated names: slotA, slotB and slotC for positions one to three, previewImage04 to previewImage06 and previewImage08 for the middle ones, stickerImage7 for the seventh and bottomBannerImage for the ninth. The last name suggests an ad banner, not a sticker slot. The mixed naming makes it hard to tell which view is which position, and easy to get the tap-to-index mapping or the loading code wrong. I want the nine slots named consistently by position everywhere they are declared and used, with no change in behaviour.

Right now each page shows up to nine stickers. Each slot is filled by the same pattern: make its frame visible, tag the ImageView with the path from stickerPaths2 at startIndex plus the slot offset, and call adManager.loadImage. On failure the listener hides the loader and falls back to adManager.showImage, but only if the view's tag still equals the captured path. On success it hides the loader and attaches stickerClickListener. All of this is keyed off field references, and the field names do not match the positions. The doc comment on previewImage04 lists the nine names in order, which shows how awkward the scheme is.

The cause is naming drift. Four of the slots already follow a previewImageNN pattern and five do not. bottomBannerImage is the worst, since it reads as unrelated UI next to the ad-driven base class. The click handler decides the sticker index by reference comparison in a fixed chain, and a comment there warns that reordering breaks taps. Names that state the position make that chain checkable at a glance.

I am extending the existing previewImage04 to previewImage08 scheme to previewImage01 through previewImage09, not inventing a new one. That keeps the renames to five fields and leaves the four well-named ones alone. Collecting the slots into an array would be tidier, but it would restructure the loading and the click chain. The goal is a pure rename, so behaviour stays the same by construction. The sibling StickerActivity is being moved to a pageThumbN scheme in the same sweep. Each activity should at least be internally consistent, and I keep this one aligned with the prefix it already partly uses.

The edge cases are all about not changing semantics. Each tag-guarded fallback must compare and display on the same renamed view it was loaded into. If previewImage07 were mixed up with previewImage08 in one listener, a stale failure could paint the wrong slot. The tag set, the captured path, the loadImage target, the getTag check, the showImage target and the setOnClickListener call for each slot all have to move together. The offsets are unchanged: +1, +2, +6 and +8 on the copied start indices, and slot one uses startIndex directly. The comment describing the ordering also needs rewriting so it reads as one continuous run.

Other parts of the class reference these fields too, so they all need the same rename. That covers the field declarations scattered among the category fields, the click-dispatch chain that maps views to offset plus 0 through 8, and the cleanup pass that clears bitmaps, resources and drawables in separate try blocks. Anything that binds these fields to layout views, such as findViewById lookups or view-binding, probably needs checking too. Resource IDs should not change unless they are renamed deliberately. A leftover reference would fail to compile, so the compiler catches the rest, but comments have to be fixed by hand.

For testing, the useful thing to pin down is the mapping. On a page at offset currentPage * 9, tapping previewImageNN should select index offset + NN − 1 for every N from 1 to 9. A load failure on a slot whose tag has since changed must not call showImage for that slot. Success must attach the click listener, and failure must not attach it from that path. After cleanup, all nine views should hold no image.